In the stream photo viewer, tapping Save always shows the "photo saved" toast, even when nothing is saved. That happens when the photo is still loading, when it failed to load, or when the file can't be written. Users are told their photo is in the gallery when it isn't. Save should report success only when a photo was actually written, and show an error otherwise.

Right now the save handler disables the button, creates the photo file, casts the image view's drawable to BitmapDrawable, and compresses it to JPEG. The success toast sits in the finally block, so it shows no matter what. Only IOException is caught. If the drawable isn't a BitmapDrawable yet, because the photo is still loading or failed to load, the cast throws ClassCastException. The finally block still shows "saved" before that exception leaves the method. Bitmap.compress also reports failure by returning false rather than throwing, and that result is ignored.

I'll keep the toast and the button re-enable in finally, but drive the message from a saved flag. The flag is set only after galleryAddPic. Otherwise the toast uses error_unknown. I'll check for a BitmapDrawable before touching the file system, so no empty file gets created. I'll also turn a false result from compress into an IOException after flushing and closing, so it takes the existing failure path.

The test should open the viewer with a photo URL that never loads, tap Save, and expect the error toast. It should then check a normal save. Last, it should put a plain file where the album directory belongs so the write fails, tap Save again, and expect the error toast once more.